Screens across the app open HomeActivity, LoginActivity and other activities by passing raw numbers such as 88, 89 or 40 under the "itemCode" extra. Nothing ties a number to its meaning, so a typo or a renumbered screen breaks navigation silently. Each screen code should be named once by the receiving activity, and every sender should refer to it by that name.

In AlertService, three places build an Intent for HomeActivity with a Bundle holding "itemCode" 88 and "option menu" 90, then add the launcher category. Going by the comment, 88 means "show the alert screen", but a reader only learns that by finding where HomeActivity handles the value. Other callers hard-code 89 for the home screen, 87 for a home option, 40 and 50 for the login activity's registration and login screens, and codes like 2101, 1300 and 1800 for FaqContactActivity and DetailSettingsActivity.

I'll have each receiving activity own its codes as public constants, and I'll change each sender to use them. Here that means HomeActivity.SHOW_ALERT_SCREEN in all three notification intents. A shared constants class would also remove the duplication, but it would separate the codes from the switch that reads them. The values must not change, so SHOW_ALERT_SCREEN has to stay 88, and HomeActivity's own handling of itemCode probably needs to switch to the constants too. I'm leaving "option menu" 90 as a literal for now. A test should check that the alert notification still lands on the alert screen.